SettingsSectionLambda declares its `$theme` capture as ThemeColors. The value passed in for it is probably a metrics or dimension holder, not a colour set. The declared type should match the value callers actually provide, so the settings section lambda compiles and links consistently with the screens that build it.

At the moment, SettingsSectionLambda stores a `$theme` field typed as ThemeColors and takes a ThemeColors argument in that position of its constructor. It also captures `$dimens`, `$leadingIcon`, `$body`, `$onClick` and `$colors`, and it implements b9.e_2. In a neighbouring screen class, BoxConstraintsContent, the captured `item` is now typed UiMetrics and ThemeColors drops out of the imports. So the object that reaches this lambda is probably a UiMetrics as well, and the declared type here is stale.

The least disruptive fix is to retype both the field and the constructor parameter to UiMetrics. I keep the name `$theme` and leave the parameter order unchanged, so existing call sites need no reordering. The body still has to be checked for anything that reads colour-specific members from `$theme`, and those reads must move to `$colors` or something similar. Call sites also need a look to confirm they pass a UiMetrics. A test should build the section with a UiMetrics instance and render it without a cast failure.